The three-variable equation solver's result step still writes its output through the presenter's old result view. The four-variable solver already shows its results through the presenter's editor host, so the solvers are out of step with each other. The three-variable step should show its results the same way. That covers the "No Solution" and "Infinite Solution" messages, the "x=", "y=" and "z=" labels, and each root's value. The stored answer should keep behaving as it does now: it is cleared when there is no single solution and set to the root on screen otherwise.

Right now ThreeVariableStep, on each step, disables the result view, sets a label row, and then either sets a plain value row or hands over a Result. It calls `presenter.getResultView()` for setEnabled, setLabel, setValue and setResult. The no-solution and infinite-solution branches only act at step 0. They show an empty label with a StringToken message and call setAnswer(null). For steps 0, 1 and 2, the normal branch labels the row "x=", "y=" or "z=", shows the matching root from ThreeVariableRoot, and stores it with setAnswer.

The four-variable handler, VariableResultHandler, already goes through `presenter.getEditorHost()`. It uses setEnabled(false), showExpression for the label row, and a host call that takes the root Result, which in the same pass moves from setLastResult to showWarning. I want this handler and TwoVariableStep on that same host, so all solvers share one display path. I could keep getResultView around as an adapter over the host. That would leave two ways to render solver output, though, and the point is to converge on one. So I map the calls directly. setEnabled stays setEnabled. The label goes through showExpression. The plain message row goes through displayExpression. The root Result goes through showWarning, the same call the four-variable handler now uses. The name showWarning is unclear for showing a numeric root. I am matching the call the other handlers use here rather than renaming it.

The order of operations does not change: disable, then label, then value, then setAnswer. The no-solution and infinite-solution branches still clear the answer with setAnswer(null), so nothing stale from an earlier solve carries over. The later-step behaviour of those branches is untouched, since this step only changes how step 0 and the x, y and z steps render. I still need to check whether anything else in the project calls getResultView or its setLabel, setValue and setResult methods. Those callers would need the same move before the old accessor can go. I should also confirm that displayExpression and showWarning render the same way setValue and setResult did.

A test should drive ThreeVariableStep with a fake host and cover three cases. For a regular root, steps 0, 1 and 2 should each disable the host, show labels "x=", "y=" and "z=", pass getX, getY and getZ to the result call, and store that same Result as the answer. For a no-solution root at step 0, the host should get an empty label and the "No Solution" text, and the answer should be null. An infinite-solution root should behave the same way with "Infinite Solution".